Pages built on the shared base activity cannot reach the signed-in reader's profile directly. For example, the user introduction screen has no common place to read and save the intro. Some pages also find their title views or skin helper under names the base class does not declare, and there is no standard way for a page to react when a task starts or stops loading.

The base activity already declares the title-bar and empty-state views, the loading views and a few skin fields, using several names each, so that every page can find them in its own layout. It lacks some names pages still need: more title-view names and two more skin-helper names. It also holds no login profile. UserIntroductionActivity calls setIntro and getIntro on a prefs object. I want it to use a profile that every page inherits, so I am adding a final LoginPlatform field created with the activity. I am not looking it up on each page. I still need to check that a new LoginPlatform sees the same stored intro as the current prefs path.

For loading, I am adding empty onLoadingStart and onLoadingStop hooks next to refreshListKeepingPosition, following the same pattern where pages override only what they need. Existing pages keep working because the hooks do nothing by default. A test should check that the intro screen shows the stored intro and the remaining character count computed from the trimmed text.